Address creation and editing, live room info, fan lists, live list follow and unfollow, and similar calls are still made through a separate service interface with an odd numeric suffix, AlApiService229000. Other code already uses the plain AlApiService. These callers should go through the one main AlApiService, so there is one place where these endpoints live and the behaviour stays exactly as it is now.

Today AddOrModifyAddressPresenter builds its JSON request body and passes it to creatAddress or updateAddressItem on a service obtained through ApiService.getInstance().initService(AlApiService229000.class). Several live-related presenters and dialogs do the same for getRoomInfo, getLiveFansPage, saveFanList, saveLiveList and others. LiveIndexPresenter already imports both interfaces, so the endpoints are split across two interfaces for no clear reason. The suffix on the second name is unclear, and keeping two parallel interfaces invites drift. I want every caller on AlApiService. In this file that means swapping the import and the two initService class arguments. The request bodies, subscribers and callbacks stay exactly as they are.

The simpler route is to retarget callers rather than add wrappers or make one interface extend the other. Before this compiles I still need to check that AlApiService declares creatAddress and updateAddressItem, and every other method the callers use, with the same signatures and return types, for example HttpResult and LiveRoomListBean. If it doesn't, those declarations have to move over. I also need to confirm that initService builds both interfaces against the same base URL. If AlApiService229000 points at a different host or path prefix, the swap would send requests to the wrong place. The remaining callers outside this file change the same way, and once none are left the old interface can go. A test should check that creating and updating an address still hit the same endpoint with the same JSON body.